Feed rows show the wrong data. The body text, the like count and the liked/unliked state of the like button all come from unrelated entity fields. Other feed fields are misread too, such as the layout choice, the answer's parent text and the answer count. Rows should show the actual content, praise count and whether the user has praised the item.

In this answer row the content comes from entity.getExtra(). The like button text is String.valueOf(entity.getType()), and the icon and colour branch on entity.isAnonymous(). None of these mean content, praise count or praised state, so the row shows nonsense. The accessors are probably misnamed or misassigned on the entity. The fix is to read the fields that carry these meanings: getContent(), getPraiseCount() and isPraised(). I could keep the old accessors and remap them inside the entity instead. That would leave every caller reading a name that lies about its value, so I would rather have the call sites use meaningful names.

The same misreads appear in the other feed views and in FeedAdapter. There, getLikeCount() chooses the layout, getLocation() holds parent text and getViewCount() holds the answer count. All of them need the same correction, and the comments that name the old accessors should be updated too. A test should bind an entity with known content, a known praise count and a known praised flag. It should check the text, the count and the on/off icon and colour. It should also check that a row reused from a praised entity resets correctly when bound to an unpraised one. An image entity should still get the picture prefix.